The single-tag filter callbacks are named addTag2, removeTag2 and isTagSelected2. The "2" suffix says nothing about what they do, and they sit next to the parent-tag methods addTag and friends. Readers have to lean on a comment to tell the two sets apart. I want names that say they handle single tags, with the same behaviour.

AgendaFilterFragment implements SingleTagFilterAdapter.SingleTagFilterListener through three methods with a "2" suffix. They add a tag to activeTags only if it is absent, remove it, and report whether it is present. The fragment's own addTag family tracks parent tags coming from TagGroupFilterAdapter. A doc comment is currently the only thing that separates "unsuffixed" from "2". I am renaming the single-tag trio to addSingleTag, removeSingleTag and isSingleTagSelected. I am not merging them with the parent-tag methods, because the two sets serve different adapters.

The interface in SingleTagFilterAdapter needs the same renames. So do its call sites in the badge click handlers, the rebind loop and the isSingleTagSelected guard, along with the comments that name the methods. The fragment's comment should then point at "the single-tag methods above". Behaviour does not change. Repeated adds during rebind are still deduplicated. Any other implementer of the listener probably needs updating too, which the compiler will catch. A test only needs to confirm that adding the same single tag twice still leaves one entry, and that removal works.